SettingsTest carries its own private helper that builds and sets up an activity with a "type" extra, and ArticleScreensTest repeats the same intent-building code inline. The tests should open screens with a "type" extra in one shared, consistent way, so the setup cannot drift between test classes.

At present SettingsTest defines a private static open(Class, int). It makes an Intent against RuntimeEnvironment.getApplication() with the "type" extra and returns Robolectric.buildActivity(...).setup().get(). ArticleScreensTest builds the same Intent by hand for FenLeiActivity inside its loop over types 1 to 4. That is two copies of one recipe. The tests already have a shared Screens utility with helpers such as title and idle, so the natural home for this helper is a public static open there. I would rather do that than have other tests reach into SettingsTest, or leave the inline copy where it is.

SettingsTest should then import Screens.open statically, so its call sites stay unchanged. The imports for Activity, Robolectric and RuntimeEnvironment are no longer used there. Intent is still imported; the remaining test code probably still uses it, which needs a look. ArticleScreensTest should switch to Screens.open. Nothing about behaviour should change, and the existing assertions on titles, item counts and rows keep checking that the shared helper sets up screens the same way.